The map-of-tasks screen has three problems. The route drawn between task locations often fails or comes back wrong, because the directions request sends origin and destination coordinates in a format the directions service does not parse. The user's location and compass overlay keep running while the screen is in the background, which drains the battery. The route fetch also never releases its network resources. It should stop the location and compass updates when the screen is paused, start them again on resume, send coordinates as latitude,longitude, and always clean up after the fetch.

Today the request URL is built by walking `routePoints`. The first point becomes "origin" and the last becomes "destination", each as latitude and longitude joined by a space. The directions API expects a comma between the two, so I'll change both of those to a comma. The intermediate waypoint branch builds its string separately, and I still need to check that it already uses a comma. The latitude and longitude come from `getLatitudeE6()/1E6F` as floats, and that stays as it is.

The `locationOverlay` is probably created and enabled in `onCreate`, but nothing stops it when the user leaves the activity. I'll override `onResume` to call `enableCompass` and `enableMyLocation`, and `onPause` to call the matching disable methods before `super.onPause()`. Both need a null guard, because `onCreate` catches exceptions and shows an error dialog, so the overlay may never have been built. If `onCreate` already enables the overlay, the extra enable in `onResume` should be harmless, but I'll look at that code to be sure. Doing this in the lifecycle callbacks is better than toggling the overlay by hand elsewhere, because pause and resume fire on every path, including rotation and switching to another app.

In `fetchRoute`, the response stream is handed straight to `builder.parse` and never closed, and the `HttpClient` connection manager is never shut down. I'll keep the content stream in a local `in`, initialize `client` and `in` to null so they can be read in a `finally` block, and in that block close the stream (ignoring any close failure) and call `client.getConnectionManager().shutdown()`. The existing catch still sets `this.error` and `result=0`, and `finally` runs after it, so a failed parse or request releases resources too. A try-with-resources block isn't an option because `HttpClient` isn't `Closeable` and the platform level may not support it. Closing the stream before shutting down the manager is the safe order.

To test, a URL built from two or more route points should contain "origin=lat,lon" and "destination=lat,lon" with commas. That means checking `buildRequestUrl` output for a known set of GeoPoints, allowing for URL encoding of the comma. A lifecycle test should show that the overlay's my-location is disabled after pause and enabled after resume. Another should confirm that pause and resume don't crash when the overlay is null. A fetch that throws during parsing should still shut down the connection manager.